The Pangle adapter no longer fits the shared ad-loader contract. Its factory overrides still use the old per-format method names, which do not match what the base loader now expects. Each slot type should map to the right Pangle presenter: banner, feed or native, interstitial, reward video, full-screen video and splash. Without this the Pangle network cannot build presenters the same way the other networks do, and its slots either fail to build or get the wrong kind of ad.

Right now PangleAdapter overrides createInterstitial, createFullScreenVideo, createDrawFeed, createBanner, createFeed, createSplash, createNativeExpress and createRewardVideo. Each returns one of the Pangle*Presenter classes. The base contract on AbstractAdLoader is now keyed by slot type number instead: createPresenterForType100 through createPresenterForType600, plus createOtherPresenter and createExtraPresenter. SdkInitializer has moved to those same names. Its old names did not line up one-to-one with its new ones, so I pair each method by the ad format it builds, not by any similarity in name.

For Pangle, the interstitial and full-screen video slots, 300 and 500, both go to FullScreenVideoAdController. The banner slot, 100, goes to ExpressBannerAd. The feed slot, 200, and the former draw-feed and native-express slots, now Other and Extra, all go to FeedAdWrapper. Reward video, 400, goes to RewardVideoAdController, and splash, 600, goes to SplashAdController. I am pointing at these controller classes rather than the old Pangle*Presenter ones because they are the presenters I want this adapter to build. ExpressBannerAd, for example, now takes its code id and accepted width from the AdSlotConfig it is given. The old BannerSlotConfig constants applied the same values to every slot. I could keep thin wrappers under the old names, but nothing would call them once the base class changes, so a clean rename is better.

I still need to check that nothing else in the project calls the old create* names on the Pangle adapter. A test should build each slot type through the Pangle loader and assert the class of the presenter it returns. That check would catch a swapped pair, such as 300 and 400 or 200 and 600, which the compiler cannot see.